Several fragments still wrap `findViewById` results in explicit casts such as `(LinearLayout)` or `(RadioButton)`. These casts are redundant now that the lookup infers the target type, and they trigger lint and IDE warnings. The view lookups should read cleanly without them, and behaviour must not change.

In the bottom-sheet dialog code of `TicketDetailsFragment`, the `layContent` and `layCancel` lookups on `mDialog` are cast to `LinearLayout`. The `txtCancel` lookup right beside them is already assigned to a `TextView` with no cast. That shows `mDialog.findViewById` is generic here and the casts add nothing but noise and warnings.

The fix is simply to drop the casts and keep the declared types. The assignment target supplies the type, so the compiled behaviour is the same. If a layout ever had the wrong view type under those ids, the failure would still be a ClassCastException at the assignment, so nothing new is hidden.

The same cleanup applies to the camera lookup in `ConnectionRequestFragment`. It also applies to the checked-radio-button lookup on `getActivity()` in `ConnectionFragment`.

No new test logic is needed. A compile and a quick check that the dialog options and cancel row still populate and respond is enough.